Monitor and menstrual-tracking state is stored through a config holder named AppConfig2. That name says nothing about what the class holds. The state covers the in-gestation flag, due date, last menstrual date, device-use and monitoring flags, monitor tile codes, and menstrual-info flags. The holder should go by a name that describes its role, and every caller should use it, including the gestation-end screen's view model. The aim is to make the code easier to read and maintain. Gestation, device and menstrual logic should behave exactly as before.

Today GestationEndViewModel reads AppConfig2.isInGestation() and AppConfig2.getDueDate() when a date is confirmed, and it derives gestationBeginDate as the due date plus 280 days. It checks the in-gestation flag again before comparing dates. It calls AppConfig2.setInGestation(false) only when helper.updateGestation succeeds. None of that logic is at fault. The trouble is the name: "AppConfig2" reads like a leftover second copy, not the home of monitor state. That makes it harder to know where gestation and device flags live.

I'm renaming the holder to MonitorConfig and keeping every method name and signature: isInGestation, getDueDate, setInGestation, setDueDate, setLastMenstrualDate, setUseDevice, setMonitoring, getMonitorCodes, setNeedMenstrualUpdate and setMenstrualInfoSet. Each call site then changes only its import and the class qualifier. I considered keeping AppConfig2 as a deprecated alias so call sites could move over gradually. But both names could then drift apart or coexist indefinitely, so one clean rename is simpler. The class itself, under com.meldavel.user, gets renamed alongside these callers. I still need to search the whole project, including any manifest or reflection references, for leftover uses of the old name.

Because this is a pure rename, the edge cases stay as they were. The due date still feeds lastMenstrualDate, the flag is still cleared only on a successful update, and gestationBeginDate is still set only in onDateConfirm. A test should pin down three things. First, MonitorConfig.setInGestation(false) takes effect after a successful gestation end. Second, the flag remains true when the update fails. Third, GestationRangeViewModel's due date written through MonitorConfig is what GestationEndViewModel reads back.